In the credential sign-in path of AuthImpl, the local variable names mislead readers. The casted AutoCreateCredential is called "signInMode", and the Task returned by backend.post is called "proxy". Neither is a mode or a proxy. This clutters reviews, especially next to code where "proxy" means a real platform proxy. The names should say what the values are, and behaviour should stay exactly the same.

Right now the sign-in method builds a CredentialSignInRequest and branches on the credential type. For an AutoCreateCredential it casts into a local named signInMode, calls applyTo on the request, and sets autoCreateUser as 1 or 0. A TokenCredential just applies itself, and any other type throws IllegalArgumentException. The Task<SignInResponse> from backend.post is held in a local named proxy, which then gets the success and failure handlers on the main executor. Neither name fits. signInMode is the credential itself, and proxy is the pending sign-in task. In the token tasks being cleaned up alongside this, "proxy" means proxyManager.proxy, the platform object, which makes the overlap confusing.

I'll rename them to autoCreateCredential and signInTask. This is purely local, so there are no fields, signatures or callers to touch. The branch order, the 1/0 flag mapping, the exception message and the handler wiring all stay as they are. No new test is needed beyond the existing sign-in tests still passing. If coverage exists, it should keep asserting that auto-create sends 1 or 0 and that an unknown credential type throws.